The nearby shops list has never been tested with many shops at exactly the same distance, as happens when shops share a mall. Sorting them by distance can then misbehave or crash. The long test seed should place plenty of shops together in a few Shanghai malls, so the nearby list is proven to show them all, nearest first.

Today LongSeed builds one shop per extra favourite product, at latitude 31.20 + id / 10000.0. Every shop therefore lies at a slightly different distance, and ties never occur. That hides a flaw in ComparatorDistance. It returns 1 whenever lhs is at least as far as rhs, so two equal shops each compare as greater than the other. The contract is broken, and Java's sort can reject such a comparator once a list is long enough for merging, probably with an IllegalArgumentException. I'll switch the comparator to Float.compare, which gives 0 on ties.

To exercise it, I'm decoupling shops from the product loop. I'm adding 38 shops, ids from 101, due north of 31.2304, 121.4737. Each sits a whole number of kilometres away, from 3 to 9, converted at 111.2 km per degree. The distance table is deliberately unsorted and repeats values, giving seven shared spots and a list long enough to reach the sort's merging path. The class comment needs updating to match. In NearbyFragmentTest, the expected row count after scrolling to the end rises from 27 to 40. The test should still pin that every row appears and that nearestFirst holds, meaning distances never decrease down the list.